In the interactive mode, the side control panel is missing its Alignment Properties button, so users cannot open the stream alignment properties dialog from there. The button should appear alongside Drawing Properties, and clicking it should open exactly one alignment properties dialog. The other controls should stay fully visible in the panel. The interactive mode's menu items also need to handle their clicks without errors.

In InteractiveMode's control panel setup, the Alignment Properties button gets its own GridBagConstraints: weightx 1.0, weighty 1.0, a 5-pixel top inset and gridheight REMAINDER. But addControlPanelComponent is never called for it, so the button never reaches the panel. I will add it with gridheight 1 instead of REMAINDER. That way it takes one row in the RELATIVE column like the Drawing Properties button, and the separator and Active Plans label that follow keep their rows. Those three components then share the spare height through weighty 1.0, and I'll update the comment to say so. While in the class, actionPerformed has a separate problem. Its branch for menu events checks instanceof JMenuItem but casts to java.awt.MenuItem, which would probably throw a ClassCastException for every Swing menu item, including ImportAlignment. I'll declare and cast to JMenuItem and drop the unused awt import.

The test in FdaFrameTest opens the sample inventory and switches to the mode at index 5, which is presumably the interactive one. It then checks that the Drawing Properties button's bottom edge lies within its parent's height, so the new row does not push it out of the panel. It clicks Alignment Properties and asserts that exactly one showing StreamAlignmentGlyphDialog exists, which rules out both a missing button and duplicate dialogs. At the end it disposes the windows so later tests start clean.